The sign-in and sign-up registrations in SusiModules no longer build against the updated dependency-injection library, because its `BeanDefinition` constructor now takes one more argument than these call sites pass. Every fragment and scoped helper registered there must be declared again so the project compiles. Each one should keep its current qualifier, type, kind, secondary types and options. Users of the create-account, create-password, forgot-password and sign-in screens should see no difference: fragments are still built fresh on each request, and helpers are still shared within one scope.

Each method in SusiModules builds `org.koin.core.definition.BeanDefinition` objects by hand with six arguments. Those are the scope qualifier from the module declaration, the KClass from `cf.i_2.a(...)`, a null qualifier, the definition object, the `Kind`, and `EmptyList.INSTANCE` as the secondary types. Fragments such as `CreateAccountFragment`, `ForgotPasswordFragment` and `SignInFragment` go through `ScopedDeclarations.declareFragment` with `Kind.Factory`. `CreatePasswordFragment` is wrapped directly in a `FactoryInstanceFactory` and indexed with `indexPrimaryType`. The scoped helpers go through `Strings.scopedFactory`, then a `ScopeInstanceBinding`, then `DefinitionOptions.configure` with their own `ModuleLambdas` number. The scoped helpers are `DefaultCreateAccountCoordinator`, `SignUpFormHolder`, `AccountErrorMapper`, `StateHolder`, `ResetPasswordEvent`, `EmailNavigator` and `ViewModelHost`.

The problem is only the constructor shape. `BeanDefinition` now expects a seventh parameter after the secondary-types list. This code is Java, so any Kotlin default for that parameter is probably unavailable here, and every six-argument call becomes a compile error. I don't need to know exactly what the new slot carries. I only need to fill it with a value that leaves behaviour as it is today.

I will pass `null`. That matches what the other registration sites doing the same migration pass: the forced-sign-in dispatcher, the Google Maps modules and the root singletons built from the `ServiceLocator`. A null there most likely means the feature behind the new parameter is simply not used, which keeps these definitions as they are. The amount of repetition suggests a shortcut. I could add one helper that builds a `BeanDefinition` from qualifier, class, definition and kind, and route every call through it. I'm not doing that now. The other modules build their definitions inline too, so a helper used only here would make SusiModules the odd one out. It would also mix a mechanical fix with a refactor, which makes the change harder to check against the library bump.

The rest has to stay exactly as it is. Keep the `Kind.Factory` versus `Kind.Scoped` split, and keep the null qualifier in third position. Keep the `ModuleLambdas` numbers 17 to 23, each used once as the class comment says, with each one still paired with the same binding. Keep the order in which definitions are declared within each method. The forced-sign-in dispatcher calls `SusiModules.registerPasswordModules(scopeDsl)` between its navigator and email-verification definitions, so that order matters. The easy mistake in a wide edit like this is putting `null` in the wrong position, for example inside `Strings.scopedFactory`'s argument list instead of the constructor's. The compiler won't always catch that, so I'll check each call closes its constructor after `emptyList, null`.

This file is not the only one affected. Every other direct `BeanDefinition` construction in the project has to get the same seventh argument, or the build still fails somewhere else. I'll search for all call sites rather than trust the list I already know. Unrelated changes, like the `TripStore` import moving to `app.trips`, also need to land together for the build to be green.

For tests, I'd start a scope for each of the four flows and resolve every registered type. Two resolutions of a fragment should return distinct instances. Two resolutions of a scoped helper in the same scope should return the same instance, and a new scope should get a new one. A test should also confirm that the options from each `ModuleLambdas` number are still applied to the binding they belonged to before.